The home fragment's factory does not plug into the Dagger graph like the other factories do. It implements an unclear e_2 interface instead of Dagger's Factory, and it takes its five dependencies as a_2 wrappers rather than standard javax.inject providers. On top of that, the analytics dependency is typed as ActionType, which does not seem to match what the fragment actually receives. Please make the factory a regular Dagger factory over standard providers, with the correct analytics type, so components can build HomeFragment directly and get the right collaborators.

Right now HomeFragmentFactory implements e_2<HomeFragment> and holds five a_2 providers. The view model factory goes to the fragment's constructor, and the analytics, communication bus, auth service and preference store go in as fields afterwards. The public constructor and the static create take the same five a_2 arguments in the same order. Anything that hands this class standard javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use it without a shim. The analytics slot is declared as a_2<ActionType>, and that is probably not the type the fragment's analytics field takes. The type it should carry is v9.b_2. That name is unclear, but it is the one the rest of the wiring needs.

I want to change only the types. The class should implement Factory<HomeFragment>, and every a_2 should become Provider, in the fields, the constructor and create, with the argument order unchanged. I could instead write an adapter that wraps Providers into a_2 and leave this class alone. That keeps a second provider abstraction alive for one class and hides the mismatch instead of fixing it, so I will not do it. I will also not reorder or rename the parameters, because existing call sites pass them positionally.

The get body should need no change, since both kinds of provider hand out instances through get(). I still need to check that the body really calls get() and not some other method of a_2. The documented behaviour should hold: each provider is read once per get call, so each fragment gets whatever the provider returns at that moment. The field setters, probably via ClientFieldInjector and HandlerFieldInjector, must accept b_2 for analytics. I need to look at them, and at every caller of the constructor or create.

A test should build the factory from Providers that return known instances and call get twice. It should assert that each fragment has the view model factory and all four field dependencies set, including the b_2 analytics object. It should also assert that each provider is consulted once per call.